The key for passing a bag item to the item detail screen is typed out as the string literal "cart_item_extra" in several fragments. If one copy drifts from what the detail activity reads, the cart item silently goes missing. Every sender and reader should refer to one shared name owned by the item detail screen.

Right now MenuFragment checks its arguments with containsKey("cart_item_extra"), reads the BagItem with getSerializable under that literal, and puts an ObjectWrapperForBinder under the same literal when it opens the detail screen. MenuCategoryFragment, RewardsStoreFragment and StartOrderCAFragment repeat the string. StartOrderCAFragment forwards its arguments to MenuFragment based on that key, so a typo in any one place breaks the hand-off without any error. I'll switch every use to the INTENT_EXTRA_BAG_ITEM constant on ItemDetailBaseActivity, since that screen consumes the extra and should own its name. A private constant in each fragment would still let the names drift.

The value must stay "cart_item_extra" so anything that still passes the raw string, such as deep links or saved bundles, keeps working. That is worth a search of the project, and I still need to confirm the constant holds exactly that value. MenuFragment puts the item with putBinder but reads it with getSerializable. I'm keeping that mismatch out of this rename. A test should check that a bundle keyed by the constant still makes MenuFragment open the bag item.